The chat top bar shows only the title, plus a typing notice in private chats. When a group chat is a burn group, the header gives no sign of it. The title block should show the burn group's flame and "🔐 密语群" marker in that case, so users can tell at a glance that they are in a burn group. The typing notice must keep working as before.

Today ChatHeader's TopAppBar title is a plain Column. It holds Text(title, maxLines = 1) and, when the chat is not a group and uiState.value.isTargetTyping is set, a 12.sp "对方正在输入..." line. Nothing reads isGroupBurn, so burn groups look the same as ordinary groups. A shared title block, ChatTopBarContent, probably already draws both the flame/密语群 marker and the typing notice. Rather than grow this Column with its own burn styling, I'll hand the title slot to that composable. That keeps one look for the title. Its header comment says every value is fixed at construction, so I build it from the current state on each recomposition and invoke the result.

I pass typing as !isGroup && isTargetTyping and burn as isGroup && isGroupBurn, so neither flag can leak into the wrong chat type. I pass theme colors from WhereDrunkColors.LocalThemeColors.current, hidden = false and count 0. I still need to confirm that parameter order against the constructor. That file's StringFormatter import moves to formatting.StringFormatter, which I need to check compiles. A test should cover four cases: a burn group shows the marker, a plain group doesn't, a private typing chat shows the notice, and a group never shows typing.